Across the app, local variables carry throwaway names like str, str1, s and temp, which hide what they hold. In the date setup of ShouJiCarActivity, it is unclear which string is today and which is the default start date. Give them descriptive names without changing behaviour.

In ShouJiCarActivity's date setup, str holds today's date formatted as "yyyy年MM月dd日". It is passed to parseDate, which the comment says sets the default start a month earlier. str1 is that start date formatted the same way. The two strings go into startDateText and endDateText. With names this close, it is easy to swap them and show today as the start, or the reverse. I rename str to todayText and str1 to startText. Nothing else changes: the format pattern, the parseDate call, the startYear/startMonth/startDay reads and the setText targets stay as they are.

The same cleanup is happening in other files (scannedText, qrCodes, billIds, batchCodes, keyword), so the names should match that style. A local rename cannot change behaviour. The check that matters is whether any other use of str or str1 further down this method was missed, which the compiler will report. A test only needs to confirm the start field still shows the earlier date and the end field shows today.